In the SQL editor, deleting a saved query uses whatever username the request sends. A signed-in user can therefore remove another user's saved query. A delete should only ever affect the saved queries of the user who is actually signed in.

In `SqlEditorAction`, the update handler reads `username` from the request parameters. The delete branch passes it straight into the `delete from dev_sqleditor_sqlcomment where username=? ...` statement. The caller picks whose row goes. I'll take the identity from the session instead: read the `User` stored under `userInfo` and use `user.getId()` as the username. I won't validate the parameter against the session, because the session already knows who is acting and the parameter adds nothing. If `userInfo` is missing, the delete branch throws an exception telling the user to log in again. The existing catch probably turns that into a failed response, but I still need to check that.

The test should pin down both sides. First, a different signed-in user sends a delete with `username=sqluser`, and the sqluser row count must stay at 1. Then a session carrying sqluser's own `userInfo` sends a delete with no username parameter, which must report success and leave 0 rows.